The sprite loader in the MIDlet class is hard to read. The header bytes and packed data ints it reads from the resource stream pass through several local names (`yaRaw`, `yaHeader`, `yaData`, `iaRaw`, `iaData`), so the same two arrays appear under different names in different parts of the method. A reader has to trace the aliases to see that only two buffers exist. The method also carries a pointless cast on its null initialiser, and similar no-op casts are scattered across the codebase. I want each buffer known by one clear name throughout. Behaviour and the decoded sprite sheets must stay exactly the same.

`readSprite` opens the binary resource and skips two shorts. It reads a length in bytes and shifts it right by two to get an int count. It then fills a 12-byte array with the header field widths and counts and an int array with the packed bit data. Both arrays are declared before the `try` as `yaRaw` and `iaRaw`. After loading the image, the method copies `yaRaw` into a new local `yaHeader`. Later it copies `yaHeader` into `yaData` and `iaRaw` into `iaData`. The sizing pass and the decoding loops then index `yaData` for every width and call `BSUtils.read` on `iaData`. None of these copies duplicates anything. They are plain reference assignments, so `yaRaw`, `yaHeader` and `yaData` all point at one byte array, and `iaRaw` and `iaData` point at one int array.

The problem is readability, not correctness. The comment above the header loop already calls those 12 bytes header fields indexed by the `_SPRITE_INDEX_` constants. The code then calls them "raw", then "header", then "data". The last name clashes with the int array, which really is the data. Someone changing the bit layout has to check that `yaData` and `yaHeader` are the same thing before trusting anything.

My plan is to declare the buffers under their final names from the start: `yaHeader` for the 12 header bytes and `iaData` for the packed ints. Then I drop the three alias assignments and replace every `yaData[...]` with `yaHeader[...]`. I'm choosing these two names over the other options the method already uses. `iaData` matches the existing comment that says offsets passed to `BSUtils.read` are bit positions in `iaData`, so that comment stays accurate unchanged. `yaHeader` matches the description of the 12 header bytes. Keeping `yaRaw` and `iaRaw` would leave a name that says nothing about what the bytes mean. I'm also removing the `(Object[])` cast on `val = null`, since a bare null already assigns to any reference type.

The edge case I care about is definite assignment. The arrays are assigned inside the `try` and used after it. That only compiles if the `catch` path never falls through with them unassigned, probably by returning. The rename keeps declaration and assignment in the same places, so whatever makes it compile today still holds. Removing the aliases also can't change aliasing behaviour, because nothing ever writes to one name and expects the other to stay unchanged. All access after loading is reads.

The same kind of cleanup belongs in a few other classes. There are `(byte[]) null` initialisers and `(int)` casts applied to values that are already int, or that widen from short or byte implicitly. Examples are the `random.nextInt` result, the menu sizes passed to `CUtils.MEMSET`, and several coordinate expressions in the game logic. I need to confirm each operand's declared type before dropping its cast, so that no narrowing cast is removed by mistake. One expression needs extra care: `(int) -_FLICK_VELOCITY_MIN_ - miAccelerationY` applies the cast only to the negated constant, not the whole subtraction. Removing it is harmless only if that constant is already an int, which I should check. Array indexes like `miaOogaGridX[(int)miaOogaGridCloudIndex[...]]` need the same check on the element type.

A test should prove the decoded output is identical. Loading a known sprite resource should produce the same sheet size and the same `short[]` contents, shorts included. The first pass sizes the sheet from the frame counts. The second pass decodes anchor, cell, frame reference, origin, frame size and columns per row. A byte-for-byte comparison of the sheet before and after the cleanup, over each sprite resource, covers both passes.